The shared screen helpers for the Robolectric feed tests cannot drive the follow flow. A tap on a label whose own view takes no clicks does nothing. Taps that come soon after earlier taps are silently dropped by the app's double-tap guard. A tap recorded in one test can also suppress taps in the next test. There is also no way to collect every matching view on a screen. The new follow-tab, island-detail and history tests need taps to behave the way a person's taps would.

Today tapText finds the first visible TextView under root whose trimmed text matches, asserts that it exists, calls performClick on that TextView itself and then idles the main looper. Many labels, the bottom tab titles among them, are probably just text inside a clickable container. Clicking the TextView directly hits nothing. A real touch lands on the nearest ancestor that is clickable, so I walk up from the matched view while it is not clickable and its parent is a View, then click that target.

The app ignores taps that come in quick succession, apparently through ClickUtils and its lastClickTime field. In a test the main looper clock only moves when idled, so a tap right after another gets swallowed. I add pause(ms), which calls idleFor on the main looper with that duration, to stand for the gap a person leaves between taps. The follow test uses it before pressing btn_follow. The guard's state is static, and an earlier test may leave lastClickTime at a later clock time than the new test starts at. So mainScreen, which plays the part of a fresh process, resets lastClickTime to ClickUtils' NONE value by reflection before it opens MainActivity. Reflection is needed because the field is private. If ClickUtils renames either field, this fails loudly, which is acceptable.

I also add findAll, a reified helper that gathers every visible T by reusing find with a predicate that records each view and returns false. The tests should pin down a few things: tapping "关注" inside BottomTabLayout3 switches tabs, pressing follow after a pause loads that user's videos, and later tests in the same run still get their first tap.